Several names in the game code no longer match what they do, which makes the code hard to follow. Examples are a per-frame draw method called drawLoadingScreen and lookup tables named shortTableA, byteTable and codeTable. These should be renamed to describe their real roles, and the level test should keep passing against the new names.

GameScreen.drawLoadingScreen is the per-frame render. It clears the screen, then draws the world, actors, front doors, HUD and transition, and GameCanvas calls it every frame. LookupTables.shortTableA holds one row per actor: type, direction, start position and bounds. byteTable[stage] supplies mapType, mapCols and mapRows. codeTable holds the frame sequences that Animator.loadFrameSet uses. I'm renaming these to draw, actorTable, stageLayouts and frameSequences. Along the same lines, drawObjects and updateObjects become drawDoors and updateDoors, and itemSprites becomes doorSprites. The per-world arrays become stageCounts and worldStarts. I'm also fixing the actorStats comment so the collision sizes are described along posY and posX. shortTableB stays as it is, because I'm not yet sure of its role.

This is a pure rename, so behaviour must not change. LevelTest calls drawLoadingScreen in its step helper and checks the lengths of shortTableA and byteTable per world, so it needs the same renames. It should still pin down that each table's length equals the stage count for every world and that the player starts in the expected position. Every other caller has to be found and updated too.